BelroZaHolder does its background work, such as config switch reads, the static and bubble HTTP calls and the theme drawable lookup, on a scheduler reached through `Schedulers.c()`. It is unclear from the name which thread pool that is. It also doesn't match the plain RxJava names the neighbouring holders and dialogs are moving to. All of this work is blocking I/O, so it should clearly run on RxJava's I/O scheduler, with results still delivered on the main thread. Readers should be able to tell where each chain runs without hunting down a helper.

Five chains in this holder start work with `subscribeOn(Schedulers.c())` and then `observeOn(AndroidSchedulers.mainThread())`. They are:
- the `ConfigSwitch.isSwitchOn(mContext, 3585, true)` read that sets the visibility of `mTvSignature`;
- a callable that returns an `Integer`, with 0 on one of its paths;
- `PersonalPluginHttpProx.loadStaticBelroZa`;
- `refreshNewBubble`, which runs only when the static background shows and no request is in flight;
- `getOsGeniusShowFriendsList` from the theme API.

Each of these blocks on disk, a provider or the network. The name `c()` says nothing about which pool that is, and I still need to check what it resolves to before I assume the behaviour stays the same.

I'm switching all five to `Schedulers.io()`. That is the scheduler meant for blocking work, and the other files in this set are being moved to the same name (TodayGoldenSentenceHolder, IntegralHolder, SportHolder, InfoFmHolder, BadgeSelectDialog, TodoPresenter). `Schedulers.computation()` would be the wrong fit here: it is bounded to the CPU count, and parking network calls there could starve real compute work. I'm not changing the main-thread delivery or the subscriber bodies. That means the fallback logic stays where it is: the default-visible signature, the fallback to the built-in drawable on null or error, and the request guards.

Edge cases are few because only the scheduler changes. One thing to watch: if `c()` turns out to be something other than an I/O pool, for example a single thread, calls that used to run in order could now run at the same time. I should look over the `lastShowBelroZaTime` and `isRequesting` handling with that in mind. A test should pin down that each chain's upstream work runs off the main thread, and that its subscriber runs on the main thread. The signature visibility should follow the switch value in both cases, and an error from the theme lookup should still produce the fallback icon.